The plan tests keep a helper that seeds punch posts straight into the fake server, and it is meant to store them exactly as the save-post endpoint does. Today it writes picture URLs as a bare list of strings and also stores the author's nickname on the post, which is probably not the endpoint's shape. Tests that depend on pictures or names may then pass or fail for the wrong reason. The seeded posts should match the real stored shape. The test class should also lose an unused assertion import, fully qualified type names and a doc comment that describes the wrong start date.

The `post` helper in the plan tests builds a row in the fake server's "posts" table. Its comment says it mirrors what /UserDyn/SaveUserDyn stores. It puts `urlList` in as a JSONArray of plain strings made from the varargs, and it copies `nickName` from the user. If the real endpoint stores each picture as an object with a `url` field, any client code reading `urlList` would see strings where it expects objects. A picture test built on this seed would then be testing a shape the server never produces.

So I want `urlList` to hold one JSONObject per URL, each with a `url` key, built in a small loop before the row is assembled. With no URLs the array stays empty, as it does now, so tests that pass none see no change. I also want to stop storing `nickName` on the post. My guess is the server resolves the author from `uid` rather than reading a name off the post. I still need to check that no test reads a nickname from a seeded post. If one does, it was probably passing only because of this extra field, and it should get the name through the user instead. The other fields stay as they are: id, uid, content, type 0, planId, planName and the createTime at 08:00 on the given day.

I could leave `fluentAddAll` with `Arrays.asList` and just wrap each string, but a plain loop that builds the objects is clearer. It also drops the fully qualified `java.util.Arrays`.

The `plan` helper's Javadoc says the plan began "a week ago". The method takes a `start` date, so that is only true for callers that pass seven days back. I'll reword it to say the plan runs from `start` on, for `weekNum` weeks, on the given weekdays.

The rest is tidying. `assertTrue` is imported but probably unused, so it goes, while `assertEquals` and `assertFalse` stay. `list` takes a fully qualified `android.app.Activity`, and one test spells out `java.time.format.DateTimeFormatter` twice. I'll import both and use the short names. The encourage-tab assertion casts to a fully qualified `android.support.v4.view.ViewPager`. I'll shorten that too, but first I need to confirm a `ViewPager` import is already in the block I'm not editing. If it isn't, I have to add one or the file won't compile. The date-range check in the header test keeps the same pattern, "yyyy.MM.dd", and the same range from seven days before TODAY to twenty days after.

For testing, the whole suite should still compile and pass, since the tidying changes no behaviour. The real check is on posts seeded with URLs. Wherever a test passes picture URLs to `post`, the screen under test should now parse and show them from the object form. It is worth confirming at least one test covers that path, so the new shape is actually exercised and not just stored.